The profile detail screen no longer fits the rest of the app. The background tasks and row listeners it relies on have been renamed or moved into their own classes in the same package, and those classes need to call back into the screen. Separately, each profile row is labelled with a view id instead of a text resource, so the labels are probably missing or wrong. The screen should build again, label every row with its proper text, and keep loading, saving, adding and deleting photos, and setting the avatar exactly as before.

Today the detail screen keeps `appendPhoto`, `refreshProfile` and `finishWithResult` private, and overrides `finishActivity` as protected. The row builders pass view ids such as `R.id.job` and `R.id.job_content` to `addEditField`, and `R.id.income` or `R.id.birthday` to `addLinkField`. The photo menu creates `DeletePhotoTask` and `SetDefaultPhotoTask`. The row listeners are referred to by names like `IncomeUpdateAction`, `EducationUpdateAction` and `AvatarListener`.

The profile load, save and photo-add work now lives in separate classes in the same package. Those classes reach into the activity: the load task calls `refreshProfile` with the merged session member, the add task calls `appendPhoto`, and the save task calls `finishWithResult` after setting `finishOnBack`. Private members cannot be reached from there. I will drop these methods to package-private. That is the narrowest widening that works, and it keeps them out of the public API. `finishActivity` becomes public. Probably some listener or helper calls it, but I still need to check who does before assuming why. The fields those tasks touch, such as `member`, `finishOnBack` and `container`, and the `buildPhotos` method, also have to be reachable from the package, so I need to confirm their modifiers elsewhere in the class. I could keep everything as inner classes with implicit access to the outer instance, but the separate classes already exist and hold an explicit `activity` reference, so widening access is the consistent fix.

The labels are the real behaviour problem. `addEditField` and `addLinkField` take a title, and edit rows also take a second id. Passing view ids there almost certainly doesn't resolve to text. I will pass `R.string.label_*` resources instead: income, job, hobbies, education, place, hometown, weight, height, emotion, birthday, gender, signature and nickname. For edit rows the same string goes in both positions, so the second text matches the label. I need to confirm that is acceptable for whatever that second argument drives. The signature row was built with `R.id.address`, and the nickname row with `R.id.avatar`. Both move to `label_signature` and `label_nickname`, which match the values those rows actually show.

The listener classes now carry different names. Several of them don't obviously match their row. The income row uses `AvatarSelectCallback`, the job row `SignatureSetCallback`, the education row `IntroSetCallback`, the emotion row `BodyTypeUpdateAction`, the birthday row `AddressUpdateAction`, the signature row `IncomeUpdateAction`, and the nickname row `JobUpdateAction`. Why they are named this way is unclear. Before relying on them, I have to open each class and confirm it writes the field its row edits. Otherwise an edit could land on the wrong member property. The photo tasks become `ImageDeleteTask` and `AvatarSetTask`. They take the same arguments, use the same endpoints `MEMBER_DEL_IMG` and `MEMBER_SET_IMG_AS_AVATAR`, and show the same progress dialogs.

Some behaviour should stay as it is. `appendPhoto` still treats a null image array as empty and yields a one-element array. `refreshProfile` still works on a copy and removes earlier rows, so calling it twice does not duplicate rows. The gender row still shows 男 only for 1. The nickname stays editable only when `isNicknameModifiable()` is true. Weight and height still pass true for the last flag, and the other edit rows pass false. The save task copies twelve fields, and each of them corresponds to an editable row here, so those edits reach the session member.

A test should check that every row displays its string-resource label rather than nothing or a crash. It should also check that editing each row changes the matching field on `member`, which verifies the listener mapping. The remaining checks are that a successful save copies the edits to the session member and finishes with RESULT_OK and an empty Intent, and that adding a photo to a member whose images are null leaves exactly one entry. Delete and set-avatar should still show their dialogs and call the same endpoints.